The member injectors in app.ui, including SelectSetViewModelInjector, implement a project-local callback interface named ResultCallback4 and expose an inject method. Dagger cannot recognise them as real members injectors. They should implement Dagger's standard MembersInjector contract so that the injection framework and any callers can use them directly and consistently.

Right now SelectSetViewModelInjector implements ResultCallback4 and overrides inject(Object). Its static create factory returns ResultCallback4<SelectSetViewModel> built from the VehicleRepository and Resources providers. The name ResultCallback4 is unclear. In practice it acts as a members-injector interface, and it sits beside the other injectors in the same package. Because of that, nothing typed as dagger.MembersInjector can accept these classes. I'll switch the implemented interface to dagger.MembersInjector, add the import, rename the override to injectMembers(Object), and change create's return type to match. I'm not keeping ResultCallback4 as an adapter, because that would leave two parallel contracts in place.

Other files need the same treatment. LoginPhoneCodeFragmentMembersInjector, TypeOfSetAnttViewModelInjector, CnhViewModelInjector, DocumentCNHViewModelFactory and VeiculoPreUploadViewModelInjector all change together. Any caller that still invokes inject or refers to ResultCallback4 probably needs a look too. The counter arithmetic inside the override body should stay as it is. A test should check that each injector is assignable to MembersInjector, and that injectMembers fills the target's fields from its providers.